The flight booking waiting screen is hard to read. Wherever it pulls a gate, a request segment, a proposal segment or a flight out of the search data, the code wraps the value in an explicit cast to the type it already expects. The expressions that fill the departure, return and provider labels and the per-leg list rows are long and noisy, and harder to review and change safely. I want these accesses to read plainly, with no change to what is shown on screen or when anything throws.

Today the fragment reads its data through a chain of getters and casts each result by hand. The gate loop casts `getGateInfo().get(key)` to `SearchResponse.GateInfo`. The departure and return labels cast `getSegments().get(0)` and `get(1)` to `SearchRequest.Segments`. The hour labels cast `getProposals().getSegment().get(n)` to `SearchResponse.Proposals.Segment` and its `getFlight().get(0)` to `SearchResponse.Proposals.Flight`. In the `InfoAdapter`, `onBindViewHolder` casts the request segment passed to `bind`, and `Holder.bind` casts the first flight before reading `getDeparture_timestamp()`. A single label assignment can nest two casts, and that is most of the noise.

The casts look redundant. Elsewhere these values are already used as typed without a cast: `bind` takes `this.segments.get(position)` directly as a `SearchResponse.Proposals.Segment`, and the adapter is built from `getProposals().getSegment()` and `getSearchRequest().getSegments()`. So the collections are probably already declared with their element types, which would make each cast a no-op. Before dropping them I still need to check the declarations of `getGateInfo()`, `getSegments()`, `getSegment()`, `getFlight()` and the adapter's `segmentsArrayList` field. If any of them returns a raw `List` or `Map`, removing the cast there breaks compilation, and that accessor would need a type parameter first.

I only want to delete the casts and leave each expression's structure alone. I considered pulling `getSegments().get(0)` and the first flight into local variables, since the origin and destination line calls the same chain twice. That would be tidier, but it changes the order of evaluation around the label writes and makes this more than a mechanical cleanup. Keeping the same calls in the same order means the same labels get the same text, and any exception is thrown at the same point.

The edge cases stay as they are, and the comments already note them. The code still assumes at least one request segment and one proposal segment with one flight, so an empty list still throws before the mode branches. The return leg still needs a second proposal segment. The gate loop still overwrites the three provider labels on each pass, so the last key in iteration order wins. `Long.parseLong` on the departure timestamp still throws `NumberFormatException` for null or non-numeric input, and the value is still scaled by 1000. None of this is what I'm changing. A generic cast on an element that holds the wrong type would also throw later rather than at the cast, but if the collections are typed as they appear to be, that case doesn't come up.

No other file needs to change if the getters are already generic, and I expect they are. The check is simply that the project compiles without new unchecked warnings in this class. If one accessor turns out to be raw, I'll fix that in the model class rather than keep a cast here.

A test should pin down behaviour, not syntax. With a request of two segments and a response whose proposals have two segments of one flight each, the departure labels should show "origin - destination", the parsed short date and the departure time, both in mode 1 (list) and in the other mode (trip layout), and the return labels should show the same in the other mode. With a single segment, the return layout should be hidden. An adapter test should bind a row and check that a timestamp string such as "60" is formatted from 60000 milliseconds. Running these before and after the cleanup should give the same results.